The post draft box screen still calls several helpers whose names are unclear (`w0_2`, `c_2`, and a `PopupBuilder` under `popup.Popup`). This makes the screen hard to read and out of step with the other draft box screens being moved to the project's standard popup, size and event-bus libraries. The screen should behave exactly as it does now:

- The "清空草稿" confirmation cannot be closed by the back button or an outside tap.
- List dividers stay 0.8dp and the footer spacer stays 20dp.
- Deleting one draft, or clearing all drafts, still notifies the publish screen.

Today `PostDraftBoxActivity` builds its clear-all confirmation through `PopupBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setPopup(mCommonPopupV2)`. It sizes the divider and footer with `w0_2.b(0.8f)` and `w0_2.b(20f)`. It announces deletions with `c_2.f().q(DraftDeleteEvent(...))`. What `w0_2` and `c_2` are is unclear from their names. From how they are used, `w0_2.b` probably converts dp to pixels, and `c_2.f().q` probably posts to a shared event bus. That guesswork is the problem I want to remove, and the sibling `CommentTestDraftBoxActivity` is getting the same treatment.

My approach is to switch to what the rest of the project is converging on:
- `XPopup.Builder`, with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`.
- `SizeUtils.dp2px` for the sizes.
- `EventBus.getDefault().post` for the events.

I could wrap the odd calls in local helpers instead. That would keep an unclear dependency alive and diverge from the sibling activity. Using the same library calls in both draft boxes keeps them readable side by side.

The key invariant is behaviour. The clear-all dialog must stay impossible to dismiss except through its own buttons, because `ClearPopupConfirmListener` is what performs the clear. The two old flags probably map to back-press and outside-touch dismissal, so I set both new flags to false.

The sizes must stay numerically identical. That holds only if `w0_2.b` really is a dp-to-px conversion, which I should confirm before trusting that the divider and footer look unchanged.

For the events, the ordering stays as it is:
- For a single delete, the `DraftDeleteEvent` carrying `bean.id` is posted before `draftAdapter?.remove(bean)`, and when the adapter's data reaches size 0 the clear-all button is hidden again.
- For clear-all, the event carries `0L`, then the data is cleared and `rightView` is hidden.

Beyond this file, a few things need a look:
- `CommonPopupV2` must be a view type that `asCustom` accepts.
- `PublishDiscussActivity` must subscribe via the default `EventBus` instance, or the delete notifications will silently go nowhere.
- Other screens still importing `w0_2`, `c_2` or the old popup builder need the same migration, so no caller is left on a mix of both.
- The imports at the top of the file change to `com.lxj.xpopup.XPopup`, `com.blankj.utilcode.util.SizeUtils` and `org.greenrobot.eventbus.EventBus`.

A test should cover four things:
- Tapping the clear button shows the dialog, and neither back nor an outside tap closes it.
- Deleting one draft posts a `DraftDeleteEvent` targeted at `PublishDiscussActivity` with that draft's id.
- Deleting the last draft hides the clear-all button.
- Clearing all posts the event with id `0L` and empties the list.

A check that the footer spacer's minimum height equals `dp2px(20f)` would catch a unit mismatch.